The ranking list item has no way to show an item's current price. Its binding only exposes the name, old price, image and level badge. The list should show the current price next to the struck-through old price, so shoppers can see what they would actually pay.

Right now ItemRankingItemBinding holds four views: ivImg, ivLevel, tvName and tvOldPrice. Its constructor takes exactly those four after the binding component, root and local field count. Adapter code can fill in the old price but has nothing to bind the current price to. The layout needs a current-price TextView with an id, and the binding class needs a matching field. I'll follow the pattern already used for the other views and add a non-null tvPrice field. It becomes the last constructor parameter, after tvOldPrice, which keeps the alphabetical order the other fields follow.

Several other item bindings gain fields in the same way, such as the tvPrice fields in ItemBrowsingByDateBinding and ItemMainRecommendBinding. Because the constructor signature changes, the concrete implementation class that calls it must pass the new view too, or the build breaks. That class probably sits alongside this one and still needs a look. The view id in the layout must match tvPrice exactly. The adapter also needs to start setting its text. A test should check that binding an item fills the current price and leaves the old price in place.